Every vehicle class (Bike, Car, Tank, Tractor, HoverBike, Broom, Submarine) has a private helper that moves each part stand into place relative to the main stand. Its name, positionMainStand, says it moves the main stand, which misleads anyone reading the movement or dismount code. It should be named for what it actually does, consistently across all vehicles.

In Bike, the helper reads mainStand's location and direction, then uses getPositionVector to place the given ArmorStand. Its javadoc says the offset is "main minus stand", so the main stand is only the reference point. The helper is called for every stand in the riding loop, where secondSeat is skipped, and again in the dismount path before the seat is set 1.5 above movilityStand. The name positionMainStand is the only thing that is wrong. The same helper, under the same name, exists in Submarine, Tank, HoverBike, Broom, Tractor and Car, and comments in all of those except Submarine refer to it by name.

I'll rename it to positionPart in every vehicle class together, so the naming stays uniform. The javadoc in Bike and the comments about initialZ in the other classes need the same update. Behaviour must not change at all. The method is private, so no outside callers can break, but I still need to grep the rest of the project for leftover mentions. A test, if one is wanted, only has to confirm that part placement is unchanged.